VesselActivity no longer compiles against the current screen and theme code. It still wraps its content in the old VintraceTheme and passes VesselScreen callbacks under names the composable no longer has. It also calls a DetailListActivity intent factory by an old name. The activity should build again and behave as before. That means going back on close, opening the detail list with the field model and stock, and showing errors in a dialog.

The activity reads demo mode from PrefsStore each time the content composes and passes it as darkTheme together with the window. It then hosts VesselScreen with three callbacks: finishing on close, starting the detail list, and showing errors through ErrorDialogs.showError. VesselScreen's parameters are now onBackPressed, navigateToBarrelList and showErrorAlert. navigateToBarrelList takes (FieldModel, Int?) and showErrorAlert takes an AppError, so the lambdas' types already fit. Only the names are wrong. I'll switch to NorvanoTheme, which the fragment screens use now, keeping the same darkTheme and window arguments. I'll rename the three arguments and leave the lambda bodies alone.

In startDetailList I call DetailListActivity.createIntent in place of getTaskStartIntent. I still pass the activity, the field model and stockId ?: 0, because the intent needs a non-null Int. I should check that createIntent accepts the same parameter order and that nothing else refers to VintraceTheme. A test should check that a null stock id reaches the intent as 0, that closing finishes the activity, and that demo mode selects the dark theme.